On the merchant's records screen, paging stops working after a pull-down refresh. Once the list has been paged to its end, pulling down reloads the first page, but pulling up afterwards no longer loads the next one. The date picker also gets out of step. If the user picks the 31st and then switches to a 30-day month, the picker shows the 30th, but the query still asks for the 31st. Both the list and the query should match what the user sees.

In onHeaderRefresh I only set page back to 1, set ishead, and call queryData. Once the last page has been loaded, the footer on buyPull has probably been hidden and pull-to-load-more switched off. Nothing turns them back on, so after a refresh the list is stuck at its first page. I'll restore both in the header-refresh handler before querying. That is the point where a fresh paging run starts, so it is better than trying to undo the state at the place that switched it off.

In the response handler, the ishead/isquery branch clears buyInfos, but it leaves hasNext at its old value and does not tell the adapter. I'll reset hasNext to false there so a stale "more pages" flag can't carry over, and I'll notify the adapter right after the clear. Probably some paths after the clear never notify the adapter, for example an error or an empty result. In that case the ListView would keep showing rows that are no longer backed by data, and a query returning nothing would not show zero rows.

For the picker: when the month listener, or the year listener while February is shown, lowers numberPicker2's maximum, the NumberPicker itself clamps the shown value. Its change listener doesn't fire for that, so pickDay keeps the old day. Rather than redoing the clamping myself, I'll read numberPicker2.getValue() back into pickDay after each setMaxValue call.

Tests should cover two things. First, 10 rows, then paging to 12, then a pull-down back to 10, then paging to 12 again. Second, picking 2026, October, the 31st, then November, which should give "2026-11-30" and an empty list.